The Choice peer no longer builds or runs on JDK 17. It casts `Font.getPeer()`, which the JDK no longer provides. It also does not implement `ChoicePeer.removeAll`, which the JDK 17 interface requires. The Choice peer needs to compile and work again on JDK 17, including emptying a Choice that has items.

Today `VChoicePeer` gets the toolbox font in two places, `setControlFont` and the item-add path, by casting `font.getPeer()` to `VFontPeer`. That method is gone in JDK 17, so I route both calls through `VToolkit.getFontPeer`. `VFontMetrics` and the new `VControlPeer` already use it. It hands out one cached `VFontPeer` per font name and style. Any other `getPeer()` casts elsewhere in the project still need a look.

The second gap is `removeAll`. I could clear the menu directly, but the existing `remove(int)` already keeps the menu and the control's maximum consistent. Looping over it from `fMenu.countItems() - 1` down to 0 avoids index shifts and reuses that bookkeeping. The cost is that it runs once per item. Afterwards I set `fEmptyMenu = true`, because `Choice` clears its own item list after calling the peer and the menu should go back to its placeholder state. If `fMenu` is null there is nothing to do. A test should fill a Choice, call `removeAll`, and check that the menu has no items and is back in the placeholder state. It should then add an item and check that it appears correctly, with the font style applied.